Three defects in the data service need fixing. While the history view is open, the check that should mark the last pin entry as abnormal never fires. Short packets could also make that check read past the end of the data. When the service is destroyed, the connection-related work, worker threads and the diagnosis-log thread stay alive, which leaks resources. Voltage strings sometimes round the wrong way because the double-to-decimal conversion carries binary noise. All three should behave correctly.

In the packet handler, `data` is probably a byte array, so `data[0] == 224` compares a signed byte, which lies in the range -128 to 127, with 224. That is never true, and the `setIsYinxing(true)` branch on the last `pinVoList` entry is dead. For the same reason `data[4] != 229` is always true. I mask both with `& 0xFF` so they compare unsigned values. The condition indexes up to `data[4]`, so I also require `data.length >= 5` before any indexing. A shorter packet then skips the branch instead of throwing. I leave the comparisons against 0x00 and 0x05 alone, because they work correctly on signed bytes.

In `onDestroy`, `disConn()` and `cancleTimer()` run today, but the session teardown in `disconnectFunction()` is never called. `fixedThreadPool` keeps its threads, and the looper behind `diagnosisLogHandler` never quits. I add `disconnectFunction()` and `fixedThreadPool.shutdownNow()`. For the log looper, I post the quit onto the handler itself rather than quitting it directly. The "DataService onDestory" diagnosis log is sent just before, and this way it still gets processed first. I copy the handler into a final local and null-check it. I still need to confirm that `disconnectFunction()` can safely run after `disConn()`, and that nothing later in teardown submits work to the pool.

For voltage, `new BigDecimal(div)` keeps the exact binary value of the double. A value that should land exactly on a half can then round down under ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's shortest decimal string representation, so rounding to one decimal matches what users expect. Tests should cover three things: a five-byte packet starting 0xE0 sets the flag, a short packet is ignored, and a voltage on a half boundary rounds up.